The ShowAllIcons screen sets up its icon grid with a one-argument GridLayoutManager constructor and caps the recycled view pool by reaching into unclearly named internals (P, a, b). It should use the standard RecyclerView API, so the code reads clearly and builds against the real library.

Today ShowAllIcons creates its five-column grid with new GridLayoutManager(5), with no context. To cap recycled views of type 0 at 30, it fetches a scrap heap object of type P through getRecycledViewPool().a(0). It then sets field b to 30 and trims list a from the end until at most 30 entries remain. These names are opaque, and the code depends on pool internals rather than the public API. The standard GridLayoutManager takes a Context and a span count, and RecycledViewPool.setMaxRecycledViews(0, 30) applies the same cap, so I will use both and drop the x0.P import.

The same constructor fix is needed wherever GridLayoutManager is built, including IconPickerActivity, CategoryFullViewActivity and the wallpaper fragments. A test should confirm the grid still shows five columns and the pool for view type 0 holds at most 30 views.